When I call showREDAlert with a configuration block, the block receives the alert as a plain parameter. So every call has to write it.someProperty instead of configuring the alert directly. I want the block to read like the usual Kotlin builder style, with the alert as the receiver, so call sites are shorter and match the other DSL-style extensions.

Both overloads of View.showREDAlert take an optional block of type ((REDAlert) -> Unit)?. The resId overload forwards it to the CharSequence overload, and the block runs before show(), so anything it sets is in place when the alert appears. Because the alert is passed as an argument, callers must name it or use it. Changing the type to (REDAlert.() -> Unit)? in both overloads makes the alert the receiver. I keep it nullable and defaulting to null, so callers that pass no block are untouched.

The body's call, probably block?.invoke(alert) or block?.let { it(alert) }, still compiles with a receiver type. A lambda with receiver also accepts the alert as its first argument, so I only need to leave it as is. Existing call sites that use it.something will break, because there is no implicit it any more. I need to search the project for them and rewrite them to use this or bare member access. A test should check that properties set inside the block are applied before show().